The listener property on the notification dialog fragment, and the matching one on the contact-info dialog, is named NotificationListener. That is PascalCase and reads like a type. It should follow Kotlin's lowerCamelCase convention for properties so it is not mistaken for a class.

In df_notification, the nullable listener property is declared as NotificationListener. initListener assigns it, and the confirm handler calls NotificationListener?.onNotificationConfirmed(type.toString()) before dismiss(). The capitalised name makes call sites look like a static call on a class or companion, which is confusing next to the interface NotificationConfirmListener. df_contactinfo repeats the same pattern. I'll rename the property to notificationListener in both dialogs and update initListener and the confirm call site in each. Behaviour does not change: a null listener is still skipped through the safe call, and a null type still arrives as the string "null".

Because the property is public and mutable, any caller outside these files that sets it directly instead of going through initListener would stop compiling. I still need to search the project for such callers and rename them too. The existing tests should simply keep passing. One worth having is a test that confirming invokes the listener registered through initListener, while a dialog with no listener still dismisses.